The two bytes the MIDlet keeps at the end of its "HiScore" record are called `mode` and `level`, but they hold the sound on/off setting and the number of race laps. The doc comment on `saveScores` repeats the misleading names. Anyone reading the save and load code, or writing tests that read these fields by name, is misled about what is stored. The fields and the comment should say what the values mean. The record layout and the defaults should stay exactly as they are.

MainClass declares `public byte mode` and `public byte level`. After the fifteen score ints and `bestScore`, `saveScores` writes `mode` and then `level`. `initResources` reads them back in the same order. On first run it sets them to 1 and 3. RaceCanvas.playSound checks `MainClass.midlet.mode == 1` before playing, so `mode` is clearly the sound toggle. The value 3 matches the lap count that races use, and the options test steps it through 5, 3 and 7 laps, so `level` is the lap count. I am renaming both to `sound` and `lapCount` and fixing the `saveScores` comment to match. That is clearer than leaving the names and explaining them in comments.

The write order must not change. The comment in `saveScores` says it must match the reads in `initResources`. Existing records on a phone have to keep loading, so the byte order, the 66-byte size and the defaults of 1 and 3 all stay. Because these are public fields, every user has to move with them: `playSound`, and probably whatever code copies `lapCount` into RaceCanvas's per-race lap byte. That static byte is being renamed at the same time from `difficulty` to `raceLaps`, along with its uses in Car. The reflection-based tests look fields up by string, so their names have to change as well or they will fail at run time rather than at compile time. Those tests should pin down three things: sound defaults and toggles through "sound", the lap count cycles through "lapCount", and both values survive a stop and restart with file-backed storage.